The class loader that reads classes and resources out of archive naming contexts is hard to follow. Its lookup code holds every fetched entry in a variable called "obj" and names swallowed exceptions "_ex", so a reader cannot tell at a glance whether a value is class bytes, a resource, or something else. I'd like the local names in the class-finding and resource-finding paths to say what they hold, with the comments kept in step. Loading, lookup, retry and serialization behaviour must stay exactly as it is; this is a readability cleanup only.

Today the class-finding loop walks each ContextEntry. For a MemoryArchiveContext it reads the entry's bytes straight from the archive and ignores any failure. For other contexts it calls lookup. It ignores NameNotFoundException. Any other Throwable leads to a privileged retry through ContextLookupAction. The result goes into a single local named obj. A reload check may then replace it, and it is branched on as byte[], ByteString or InputStream before defineClass. The two resource methods do much the same thing with their own obj: byte arrays and streams become ByteArrayUrlStreamHandler URLs, and anything else is serialized with IOUtils.serializeObject. All of this is correct. The trouble is that "obj" and "_ex" tell the reader nothing, and the comment that explains the retry ("obj is always null here because lookup threw") has to be read against that vague name.

So the fix is purely a matter of naming. In the class path I'll call the value classData, because every branch that uses it treats it as the class's bytes in one form or another. In the two resource methods I'll call it resource, because there it can be any bound object, including one that gets serialized, and "data" would suggest more than that. Catch parameters that are deliberately unused become ignored, which states the intent plainly. I'll update the retry comment to name classData, so the comment and the code keep matching. The same kind of naming cleanup is going on in other wrapper classes, where parameters like s become parameterName, so this fits that pass.

I considered going further. I could drop the `if (obj == null)` test inside the Throwable handler, since the comment already says the value is always null there. I could also merge the three type branches. Both would change the code's shape and not just its names. A refactor that is limited to renames is easy to review and carries no risk to behaviour, so I'll leave the control flow, the checks and the privileged calls exactly as they are and only rename.

The main thing to watch for is scoping. The class loop already has a local called entries that shadows the field, while shouldReloadClass is called with this.entries[i]. I must not touch either of those. Before I pick classData and resource, I still need to confirm that the class has no field or other local with those names, so that a rename cannot quietly bind to a different variable. Reusing ignored in sibling catch clauses is fine, because each clause has its own scope. I also need to rename every use consistently, including the casts to byte[], ByteString and InputStream and the serializeObject arguments. Missing one would either fail to compile or, if a same-named field existed, compile against the wrong thing.

Nothing outside these methods has to change. The names are local, so no caller, signature or subclass is affected. The only other edit is the inline comment that mentions the old variable.

Existing tests should pass without modification. A focused test should still pin down that a class comes back correctly when the context returns a byte[], a ByteString slice and an InputStream. It should also check that a memory archive read failure is treated as not found. For resources, it should confirm that byte-array, stream and other bound objects all come back as URLs whose content matches the expected bytes or serialized form. That way any slip in the renaming shows up as a behaviour change.